Trail still imports Face and Matrix2 from the old common.geometry.primitives package. It should use the consolidated mesh package that the rest of the game is moving to, so that Trail builds against the same point and face types as the renderers and the engine.

Trail takes Face from common.geometry.primitives and uses Matrix2 for its position and for two scratch fields, offset and direction. Elsewhere Matrix2 is turning into a true matrix type. SkyboxView indexes it through a matrix array, and GameEngine now uses it for rotation. Three-component points are becoming Vector3 in the mesh package, and Sprite and BufferWriter get the same swap. If Trail keeps the old type, it will probably stop compiling, and its position will not match the Vector3 values that callers and SphereRenderer pass around.

So I am replacing each Matrix2 field with Vector3 and taking Face from the mesh package. Aliasing the old package is not an option because it is going away. The method bodies that work on position, offset and direction still need a look, to make sure the Vector3 methods they call exist and do the same thing. The same goes for how shape is used, since SphereRenderer now calls getCenter() on it. A test should check that a Trail's position and its buffer contents stay the same after an update.